The app-rating prompt only fires when an enquiry is sent through the web-based contact form on the detail page. Users who contact an advertiser through the native contact flow on the location map, favourites list, result list or native detail flow never get asked to rate the app. Every successful native enquiry should count toward the rating prompt, tracked with the screen it came from.

In the location map fragment, when the contact view model reports ShowContactSent, the code shows the enquiry success snackbar if a view exists and stops there. The rater is only fed from DetailActivity.sentNative, which is the web view callback. So a native enquiry sent from the map never reaches AppRater.didSubmitContactForm, and the time-based trigger is never checked from this screen. The map screen is reached from a detail page, so I want the rating dialog eligible here too.

I'll do it the same way DetailActivity already does. I build an AppRater with an AppRaterAlertDialogManager on requireActivity() and the fragment's trackingManager, plus PreferencesHelper.getInstance(), and pass a TrackingSourceInfo for the map's detail-page path. Building it inline matches the other call sites and keeps the rater stateless, since its state lives in preferences. The call sits after the snackbar and outside the getView() null check, so rating is decoupled from whether the snackbar can show. I'm repeating the inline construction in favourites and the result activity, and moving DetailActivity's into a private method that its native branch calls as well. Tests should check that a sent native contact form shows no thumbs dialog before the threshold, and shows it once the stored threshold has passed.